Test helpers build a finger tap by hand in more than one place: a down event and an up event 50 ms later, sent to a view. This appears in MapTaps.touch for map markers and again in the video course test's play helper. The tap should exist once, shared by every test that touches the screen, so a fix to it reaches all of them.

MapTaps.touch converts the marker's position to a screen point through view.toScreen. It then takes SystemClock.uptimeMillis() and dispatches an ACTION_DOWN and an ACTION_UP built with MotionEvent.obtain at that point, the up event timed t + 50. VideoCourseTest.play repeats the same two events on the video view at (100, 100). The copies can drift apart. I'll put one public static tapAt(View, float, float) on Screens, which already holds the common screen helpers, with the same down/up pair. MapTaps.touch then only computes the point and calls it, and it no longer needs the SystemClock and MotionEvent imports.

A MapView-specific helper is the wrong place for this, because the video tests tap plain views. The behaviour stays the same: the same start time, the 50 ms gap, and no meta state. The existing marker tests and the play-button test should still pass. They are what pins this down, in particular that the first tap still makes the controller's play button shown.